Tapping a voice card in an album list should open that card's detail screen. Today the album screen reaches it only by a class name written as a string, and nothing checks that name. Now that the detail screen is in the build, the album should link to it directly, and the detail screen must know which card to show.

Right now the item click handler in AlbumActivity builds its intent with setClassName and the string "com.zalnera.waiyutu.activity.VoiceCardDetailActivity". A comment says this was held back until the detail screen was in the build. The compiler cannot check that string, so a rename or move would only break at runtime. Since VoiceCardDetailActivity is now available, I am switching to new Intent(AlbumActivity.this, VoiceCardDetailActivity.class). The same cleanup is happening in CardAdapter and VoiceWallActivity. I leave the guard alone: id != -1 excludes header and footer rows, and position < voiceCards.size() + headerViewCount bounds the index. I also keep the same "from" and "content" extras.

The catch is that the album hands over the whole card as "content" and sends no "card_id". The detail screen reads "card_id", so it needs a fallback. When that extra is null and "content" exists, it should take card_id from the parcelled UserVoiceCard. A test should open the detail screen from an album item and confirm the right card loads. It should also check that tapping a header or footer row starts nothing.